In ReportLeavePresenter, every callSuccess handler parses the response into a local variable called mList. That name is wrong twice over. The object is not a list: it is a whole PcmHistoryModel, MultiAreaModel or MultiBuildingModel, and it holds a list plus totals and a status. The "m" prefix also suggests a member field when it is a local. Readers keep mixing up the parsed model with the lists taken out of it. I want each local named after the model it holds, so the handlers read clearly. This is a readability-only change, and behaviour must stay exactly the same.

Each callback in ReportLeavePresenter logs the raw result and declares a local named mList. It fills that local with LoganSquare.parse into a model class and then branches on getSuccess().equals("COMPLETE"). Five of the handlers parse a PcmHistoryModel. They call setupView with getPc_list() and showList_total with the wait, approve, reject and total counts on both branches, and only the final call differs: showSuccessful or showFail. The other two parse a MultiAreaModel and a MultiBuildingModel. They forward getList_area() or getBuilding() to the view only on "COMPLETE" and otherwise do nothing.

The trouble is purely one of naming. "mList" hides that the variable is the whole response model, and the actual list is one getter away (getPc_list, getList_area, getBuilding). The "m" prefix is the usual member-field convention, yet these are method locals inside anonymous callbacks, so it points readers the wrong way. With seven copies of the same pattern, that confusion repeats seven times.

I'll rename each local after its type: pcmHistoryModel in the five history handlers, and multiAreaModel and multiBuildingModel in the two lookup handlers. I thought about folding the duplicated setupView and showList_total calls out of the if/else, or pulling the five near-identical callbacks into one shared helper, since the code clearly invites that. I'm not doing it here. That would be a structural refactor with its own review risk, and the request is to make the current code readable without changing what it does. The explanatory comments that say the list and totals go to the view regardless of status, and that non-"COMPLETE" area or building responses are silently dropped, stay as they are because they remain accurate.

Edge cases are about scoping, not behaviour. Each new name is declared and used inside its own callSuccess, so nothing collides across handlers. I need to make sure none of the new names shadows a field of the presenter. A field named pcmHistoryModel, for instance, would not change which variable is read, because the local declared in the handler shadows it. I should check the class fields before settling the names. Every occurrence inside a handler has to change together: the declaration, the parse assignment, the getSuccess check and each getter call. A missed one will either fail to compile or, if some outer mList exists, read the wrong object. The compiler catches the first case, and checking for an outer mList covers the second.

Nothing outside this file should need to change, because these are locals and no signature or public name moves. The view interface, the model classes and the error paths in the catch blocks stay untouched.

For tests, the aim is to pin down that behaviour is identical. For a PcmHistoryModel response with success "COMPLETE", the view should get setupView, showList_total with the four values in order, then showSuccessful. For any other status it should get the same two calls followed by showFail. For the area and building calls, "COMPLETE" should reach listArea or listBuilding with the parsed list, and any other status should trigger no view call at all. If such presenter tests already exist, they should pass unchanged. If not, a mocked view plus canned JSON strings would cover these cases cheaply.